Typeface variables carry a "tv_" prefix, which elsewhere in the code means TextView. That makes onBindView misleading to read. Typeface locals should follow the existing "tf_" convention, as tf_helv_rounded_bold already does, so a font is never mistaken for a view. Nothing should change at runtime.

In the checkbox preference's onBindView, the Helvetica 65 Medium font is loaded into a local named tv_helv_65_medium. It is then applied to a TextView that is itself called tv_title. Both use the "tv_" prefix, so it reads as if one TextView is being passed to another. The activities already name Typefaces with a "tf_" prefix, for example tf_helv_rounded_bold. I'll rename this local to tf_helv_65_medium and update its one use in setTypeface.

This is a pure rename of a method-local variable, so there are no callers or edge cases to handle. The same misnamed local turns up in the other custom preference and in several activities, so I'll rename it there too for consistency. I'm deliberately leaving behaviour alone, including reloading the font from assets on every bind. No new test is needed; the class just has to compile and the title has to render in the same font as before.